The static resource-loading helper on GameCanvas is called `gett`. The name says nothing about what it does, and it is used from several classes: the MIDI player, the sprite animation loader, and the stage and rectangle loaders. Rename it so callers can see at once that it opens a named resource stream. Behaviour stays exactly as it is now.

Today `gett(Class, String)` is a public static method on GameCanvas. While `startStage` is below 1, which is the splash phase, it returns null. After that it opens the named resource. `setMoreDiffRect` and `loadStageGrid` call it, and so do MidiPlayer and SpriteAnimation through `GameCanvas.gett`. The comment above `markStarted` refers to it by name too. The name is cryptic, so I'm renaming it to `openResource`. I considered adding a well-named wrapper and keeping `gett`. I'd rather not, because two entry points for the same behaviour would drift apart, and there are only a handful of callers to update.

The rename must not touch the body. The `startStage >= 1` gate and the null return during the splash have to stay exactly as they are. The loaders depend on that null and fail inside their own catch blocks. Every caller changes in the same step: the two local loaders, the three stream opens in SpriteAnimation, and the player creation in MidiPlayer. The comment above `markStarted` gets updated to the new name. I should still search the project for any other `gett` references. A check should confirm that everything compiles, that the splash still loads nothing, and that the game loads sprites, MIDI and stage data once `startStage` reaches 1.